XrayConfigUtils gets several behaviours from small in-house helpers: edge-effect distance and pull handling, drawable lookup, and ColorStateList inflation. AndroidX already provides all of these. Keeping our own copies means extra code to maintain, and it can drift from the library behaviour the rest of the app relies on. For example, drawable loading may not match AppCompat's theming, and inflation may not match ResourcesCompat. I want these utilities to use the standard AndroidX and platform implementations instead, with the same results on every API level, so the duplicate helpers can eventually go away.

Right now `edgeDistance` and `onPullDistance` call into `EdgeEffectApi31` on S and above. `onPullDistance` falls back to `EdgeEffectApi21.onPull` on older versions and then returns `deltaDistance`. `getDrawable` goes through `DrawableManager.get()`, and the color-state-list path inflates XML with our own `ColorStateListInflater` whenever `type` is outside 28..31. If that inflation throws, it logs a warning and falls back to the framework. These are thin shims over behaviour that AndroidX and the platform already expose.

On S and above, the existing `SDK_INT >= S` guard already makes it valid to call `EdgeEffect.getDistance()` and `onPullDistance(...)` directly, so the Api31 wrapper adds nothing there. Below S, I'll use `EdgeEffectCompat.onPull`, which handles the three-argument pull with its own version checks. The method keeps returning `deltaDistance` and `edgeDistance` keeps returning 0 below S, so callers see no change. I could route everything through `EdgeEffectCompat`, including distance and onPullDistance, but keeping the explicit guard preserves the current structure and makes the version split easy to see. For drawables, `AppCompatResources.getDrawable` is the public entry point, so it replaces the internal manager singleton. For inflation, `ColorStateListInflaterCompat.createFromXml` has the same (resources, parser, theme) shape. The surrounding try/catch and the framework fallback stay as they are, so inflation failures still degrade the same way.

The imports for the drawable, edge and res inflater helpers get dropped. The androidx appcompat, core `ColorStateListInflaterCompat`, and `EdgeEffectCompat` imports get added. The build probably needs the appcompat and core dependencies available to this module, so I should check that. I also need to check whether anything else still references the old helper classes before they can be deleted.

Tests should cover several points. `onPullDistance` below S returns the passed `deltaDistance` and still applies the pull. `edgeDistance` below S returns 0.0f. `getDrawable` resolves a vector and a themed drawable the same way as before. Inflating a color-state-list XML with theme attributes gives the same colors, and malformed XML still logs and falls through to the framework path.